In the password reset call, the parameter names do not match what the values really are. The first argument is called driverId, yet it is the mobile number the SMS code went to. The names sms and pwd are also vague. Anyone calling retrievePassword can pass the wrong value. The names should say what each argument is.

Right now PasswordPresenter.retrievePassword takes driverId, sms and pwd and passes them in that order to api.retrievePassword. The Javadoc also says the reset uses driverId. But the reset flow works from the mobile number that received the SMS code, so a caller reading the signature could pass an internal driver ID. I am renaming the parameters to mobile, smsCode and newPassword and fixing the Javadoc to match. The order and the call stay the same, so the request does not change, and callers that pass positional strings still compile.

This fits the same cleanup in the other presenters. LoginPresenter.login now takes mobile. The opaque constancesType and constancesPeriod locals become billType and period. The api.retrievePassword declaration probably needs the same parameter names, and I should check that each call site really passes a mobile number first. The note about success going to showChangePasswordResult stays as it is. A test should check that the three values reach the API in order: mobile, SMS code, new password.